A multi-element nested policy assertion can only be serialized once. After the first write, its stored child nodes are gone from the assertion, so writing the same policy a second time gives an element without those children. Serializing an assertion with no nested policy fails with a null dereference. When deserializing, an IssuedToken element that comes before any assertion has been built is also mishandled. Serialization should leave the assertion untouched so it can be written repeatedly. Assertions without a sub-policy, and such IssuedToken elements, should be handled cleanly.

When a nested multi-element assertion is written, the serializer takes its child NodeList and calls doc.adoptNode on item 0 in a loop until the list is empty. Adoption removes each node from its old parent, so the live list shrinks each pass. That is why the loop ends, but it also means the children are moved into the output document. The assertion is emptied as a side effect, and a second serialization finds nothing to copy. I want to switch to doc.importNode with deep copy, walking the list by index up to getLength(). Importing does not detach the source, so the list keeps its length and an indexed loop ends normally. The while-on-item-0 form would never finish with import, so the loop shape has to change together with the method.

Further down, the sub-policy is fetched with getPolicy() and its QName is used right away to build the serializer lookup key, namespace URI plus ":" plus local part. An assertion with no nested policy throws a NullPointerException there. I'll guard the QName lookup and the serializer call with a null check. writeBindings and the nodeStack pop stay outside the guard, so they still run either way.

In the deserializer, an element whose local part is "IssuedToken" currently sets isIssuedTokenAssertion and reuses the existing assertion. If no assertion has been built yet, that leaves it null. Adding assertion != null to the condition makes that case fall through and create a MultiElementNestedAssertion instead. Tests should cover three cases. First, serialize the same assertion twice and check that both outputs contain the same children and the assertion still has them afterwards. Second, serialize an assertion whose getPolicy() returns null. Third, parse an IssuedToken seen before any assertion exists.